Group chats need a row of members above the messages, with the account's own user picked. When the names fit in the available width, the row should sit centred at its natural size. When they overflow, it should span the full width, aligned to the top-left, and the account's own user should come first so it stays in view. The row's layout mode should follow the width it is measured at.

The chat screen now builds a members row for group dialogs (negative `dialogId`). It loads channel participants, maps them to users and passes them to `setPeers` together with the client user as the selected peer. The row's `listView` starts with wrap-content params. It rebuilds one 95dp `TextView` per peer on each measure, in whatever order `peers` is in at that moment. So with two members the names need about 190dp. At 150dp they overflow and at 300dp they fit. The decision belongs in the measure pass of `PeerListLayout`, probably by comparing the content width with the exact width spec. It sets the list's `LinearLayout.LayoutParams` width to -1 with `Gravity.TOP | Gravity.LEFT` when the names overflow, and to -2 with `Gravity.TOP | Gravity.CENTER_HORIZONTAL` when they fit. When overflowing, it also moves `selectedPeer` to the front of `peers` before the list lays out its children.

The test should open chat 3000 once the current user is known and wait until `peers` holds two users. It measures at 150dp, then at 300dp, on the same params object. That pins both directions of the switch, so a mode set once on the first measure would fail. At 150dp it checks that `selectedPeer` is the same object as `peers.get(0)`, and that the first child's text is "Account". That ties the reordering to the rendered order rather than to the list alone. Whether the order also changes when the names fit is something I leave untested for now.